The call log settings page offers a "clear call log" row. It should no longer appear to users, but bringing it back later should stay trivial. The rest of the page has to keep working as it does today: type filters, hour format, left colours and thin font.

Right now CallLogSettings looks up clearCallLogLayout with the other rows, styles it, and gives it a click listener. Tapping it asks for confirmation and then wipes the call log. The goal is to take the row off the page. I could delete the view lookup, the styling and the listener, but that leaves a lot to rebuild if the feature returns. So I'll keep all of that and just set the row to View.GONE right after the layouts are found. A comment there will say that turning the row back on only needs that one line changed. GONE rather than INVISIBLE, so the row takes up no space.

The test j27 tapped the clear entry, cancelled, checked that 18 calls remained, then confirmed and checked for 0. That test and its calls() helper have to go. The combined settings test should instead assert that the _clearcallog text can't be found on the page, so the row stays hidden while the other settings still behave.